The date-range drawer in the financial flow screen wires its click handler with bare numeric view ids, such as 2131296729, in both the @OnClick list and the switch cases. Only the back button uses a named R.id reference. These numbers only work as long as the generated resource table keeps assigning exactly those values. Any layout or resource change can silently break the start/end pickers, the today/yesterday/this-month/last-seven-days shortcuts and the custom-range confirm button. The same pattern appears in several other date-drawer activities. Handlers should reference views by their resource names so the bindings stay correct across builds.

Today `onClick` in FinancialFlowActivity lists seven literal integers plus `R.id.img_backk` in its `@OnClick`, and the switch matches those same integers. Each case has a job. One opens `showcitydialog` for `tv_starttime`, another for `tv_endtime`. The yesterday, today, seven-day and this-month shortcuts set `start_time`/`end_time`, reset paging, call `financial_flow()` and close the drawer. The `tv_right_txt` case validates that both text fields are non-empty.

The problem is that the numbers are compiled resource ids, not names. Nothing ties 2131296729 to `ll_starttime` except the current build's R table. Once ids shift, the binder attaches to the wrong views or none, and the switch falls through without action. I can read the mapping from the surrounding code. The cases that call `showcitydialog` with `tv_starttime` and `tv_endtime` must be `ll_starttime` and `ll_endtime`. The range comments identify `zuotian`, `jintian`, `jinqitian` and `benyue`. The validation branch belongs to `tv_right_txt`. XiaoShouHuiZongActivity already uses the other shortcut names alongside 2131297388, which confirms that pairing.

I keep the shape as is: one annotated method with a switch, and only symbolic ids swapped in. Switching to individual listener methods or a lookup table would change more than the bug needs. Case labels must be compile-time constants. That only holds if the module's R fields are final, as they are in an application module. I should check that, since in a library module these cases would stop compiling. Every id in the annotation still needs its own case. The shortcut branches keep their logic untouched, including the paging reset before fetching.

The same literals sit in JiaobanActivity, XiaoShouHuiZongActivity, Main2Activity, CheckTimeActivity, CheckTimesActivity and XiaoShouTongJiActivity, and each needs the same substitution. Any generated view binder that looks these ids up should be checked too. A test should click each drawer control and assert the effect. The start and end controls should open the picker for the matching field. Each shortcut should set the expected range and close the drawer. The confirm button with an empty start should show the toast and leave the drawer open.